The bottom padding on the last row of category and rank lists is far larger than intended on high-density screens. The half-margin dimension is scaled for density twice. The padding should match the defined half margin on every screen density so the list spacing looks the same across devices.

In CategoryAdapter's constructor, `_halfMargin` comes from `resources.getDimension(R.dimen.activity_half_margin)`, and that value is then passed through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ..., metrics)`. `getDimension` already returns pixels with the display density applied. Treating that result as dp multiplies by the density a second time, so on an xxhdpi device the last-row padding ends up about three times too big. On mdpi the result is right, which probably explains why the bug went unnoticed. The fix is to cast the `getDimension` result directly. I choose this over `getDimensionPixelSize` because the rest of the code already reads a float. With the conversion gone, `DisplayMetrics` and `TypedValue` are no longer used here, so those imports go too.

RankRowAdapter and RankContentFragment's list bottom inset use the same double conversion, so they need the same correction. Any other `applyDimension` use on a `getDimension` result still needs a look. A test should check that the last row's bottom padding equals the `getDimension` value at a density other than 1.0.